The terms dialog opened from the main menu always loads its page from a fixed service address. It ignores the backend that the app's backend setting names. Users on another backend get the wrong terms. The page should come from the configured backend, and a test should guard this.

At present the menu test clicks the second item and only checks that chat.activeDialog is showing. Nothing checks which URL the dialog's web view loads. The dispatcher builds the terms URL from a literal service address plus the language, so it stays tied to that host whatever R.string.backend_url holds. Other endpoints probably go through HttpHelper.resolve, and I will route this one through it too. That is better than stitching backend_url into the string at the call site, because the resolver keeps one place that maps the default host onto the configured backend.

In the test I find the AdvancedWebView inside the dialog's decor view and read its last loaded URL from the Robolectric shadow. I assert that it starts with backend_url followed by "/terms.php?lang=". That pins both the host and the path with its language query. I pass the URL as the assertion message so a failure shows what was actually loaded.